The home tab test never checks the header's user area. Tapping the logged-in user's details should open the user center screen, and nothing currently guards that. I want the home tab test to cover it so that a broken header link gets caught.

HomeTabTest already drives the home fragment through a Robolectric-style flow. It waits for the boards (fish_board, weather_board, mete_board) to fill from the network screens, and then it clicks the address view to go to the city manager. The header's user_detail view is never touched, so the navigation to WHUserCenterActivity goes untested. That is the behavior I care about for a logged-in user.

I'll put the check right after the board assertions. At that point the fragment is fully loaded and the logged-in state is probably already in place. The address flow comes after it and starts from the same screen. The check calls performClick on user_detail, then asks shadowOf(home) for the next started activity and compares its component class name with WHUserCenterActivity. Comparing the class name pins the intent's target without depending on extras. It also consumes the started intent, which matters because the address step that follows will probably read its own next started activity. The only other change needed is the import for WHUserCenterActivity.